Two problems turn up during shop registration and review.

On the review-progress screen, a pull to refresh that fails keeps spinning forever. This happens when the server refuses the request, for example with "无权操作该入驻申请", or when the request errors out. The toast appears, but the refresh indicator never stops, and the user cannot tell the refresh is over. It should settle back to idle.

Separately, an ID photo picked through the Downloads document provider should upload just like a photo picked as a plain file. Both cases need regression tests.

The refresh problem runs from the presenter to the activity. In `AccountPresenter`, the apply-info request's success consumer shows the data when `ResponseUtils.isSuccess` holds. Otherwise it only calls `mView.showToast(bean.getMessage())`, and the throwable consumer only calls `mView.onError`. Nothing tells the view the request failed. `ApplyPlanActivity.onRequestFailed` is an empty method whose comment says failures leave the screen as it is. So the `jdRefresh` layout that started the request stays in its refreshing state indefinitely.

I want to route both failure paths through the existing `onRequestFailed` hook rather than invent a new callback. The contract already has this hook, and the activity is the natural owner of its refresh layout. The presenter will call `mView.onRequestFailed()` after the toast in the non-success branch, and before `onError` in the throwable branch. The activity will call `finishRefresh()` on `jdRefresh`. Finishing the refresh inside `showToast` or `onError` would tie unrelated screens to this one's layout, so I am not doing that. Its comment will change to say that a failure ends a pull to refresh.

One edge case is a failure that arrives when the binding or `jdRefresh` is null, for instance around creation or teardown. I will guard both. A failure when no refresh is in progress can also happen on the initial load. In that case `finishRefresh` should be a no-op for the layout, though I should confirm that in the SmartRefresh library. While in the presenter, I also plan to save shop data synchronously before `onShopDataFetched`. Today the save happens on a background thread started just before the view is told, so the view may read stale `ShopCache` data.

The test sets up a refused refresh:
- It logs in a new user, then overwrites `ShopCache.USER_ID` with another id, so the server answers with the refusal toast on setup.
- After waiting for that toast, it records the toast count and pulls to refresh until a new toast shows.
- Because `finishRefresh` animates, the test then idles the main looper in 10 ms steps until the layout's state is `RefreshState.None`.

This pins down that the spinner actually stops, not just that a toast appears.

For the Downloads case, the registration test feeds the front ID upload a document URI under the `com.android.providers.downloads.documents` authority, with a `raw:` plus path document id. That is how that provider names files. `DocumentsContract.isDocumentUri` only accepts authorities that a package manager query for `PROVIDER_INTERFACE` returns. The test therefore registers a `ResolveInfo` with that authority in the shadow package manager before building the URI. The `pick` helper gets an overload that takes the picture URI, and the old one delegates with `Uri.fromFile(jpeg())`, so the back-side upload keeps the plain file path. Both sides then wait for their URL to fill.

I still need to look at the code that turns a picked URI into a file path, and make sure it strips the `raw:` prefix for Downloads documents rather than querying the provider. The test only passes once that resolution yields the real file.